Signing in a test user, reading that user's server record, and reading the last toast all live in HomeSteps, a helper for the home list's steps. Tests that have nothing to do with the home list, such as activation, the main screen and the new address tests in another package, have to reach into it for these basics. These general helpers should sit with the shared test host so any test can use them directly.

Today HomeList and the other screen tests call HomeSteps.login(mobile) to get a signed-in AppHost, HomeSteps.user(mobile) to read the server-side JsonObject for a user, and HomeSteps.toast() for the latest toast. Only names, page, inDialogs and deviceAt really concern the home list. The address test lives in a different package, com.ixvera.bigfinsh.mine_lib.address, and needs to sign in, so pulling it through a home helper would be an odd dependency. I am making sign-in and user lookup static methods on AppHost, AppHost.signIn and AppHost.user, since AppHost already owns the server through AppHost.server(). The toast becomes an instance method, host.toast(), because it belongs to the running host.

In this file I am only switching call sites. The home-specific calls stay on HomeSteps, and so does the setup with deviceAt. The behaviour must not change, so repeated sign-ins within one test still have to return a fresh host, the way the earlier login did. ActivationTest and MainScreenTest need the same replacement. HomeSteps probably loses its own copies once nothing calls them. The existing assertions, unchanged, are what check that the move kept the behaviour.